The animation method in the Diictodon renderer's model takes its pose inputs as six parameters named e, f, f1, f2, f3 and f4. The doc comment and the inline comments all have to explain what each letter means before the pose logic makes sense, so anyone reading or tuning the walk cycle or head tracking keeps mapping letters back to walk phase, walk amount, yaw and pitch. I want the parameters to carry descriptive names, with the comments updated to match, and the animation behaviour left exactly as it is.

The method func_225597_a_ takes an Entity and five floats. Its doc comment describes f as the walk phase, f1 as the walk amount, and f3 and f4 as head yaw and pitch in degrees, and f2 is never used. The body sets x rotations on part4_6, part4_2, part4_4 and part4 from cosines of f scaled by f1. It sets the head's y rotation from f3 and its x rotation from f4, dividing each by 180/PI to turn degrees into radians. None of this is wrong. The only problem is that the single-letter names make every line depend on the comment to be understood.

I'll rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in their existing order. These are the usual names for these slots in entity model animation. They fit the descriptions the comment already gives, and the unused third slot is probably the age in ticks. Giving it a name, even though the method doesn't read it, keeps the signature readable and makes it easy to use later. I'll leave the Entity parameter as e because its type already says what it is. I considered only rewriting the comments to explain the letters better, but that keeps the mapping problem in place. Renaming makes most of that explanation unnecessary.

The method name and the field names such as field_78795_f and field_78796_g stay as they are. The method has to keep the name it overrides, and those are fields of the part type, so renaming them falls outside this local change. Parameter names don't affect overriding, so behaviour can't shift as long as every use is updated. Every expression keeps its constants, signs and operators: the 0.6662 rate, the PI offset on part4_4, and the negated factor on part4_2. The comments that mention f, f1 or f4 by name also need rewording. These are the notes about part4_6 losing its -0.3487 rest rotation, the worked example at phase 0, and the head losing its 0.3873 rest pitch.

No other file should need changes, because parameter names aren't visible to callers. A test, or simply a side-by-side render, should confirm that the four leg rotations and the head yaw and pitch come out identical for the same inputs. It should cover zero walk amount, where part4_6 lies at zero, and phase 0 with amount 1, where part4 and part4_4 get opposite values.